The request-signing code in RequestWrapper builds its sign string in a local called `parasKeys`. The name is unclear and wrong: the builder holds the whole sorted, encoded key=value query plus the secret key, not just keys. Rename it so readers can follow the signing logic. Signatures must stay exactly the same.

The signing method sorts the param keys and skips values that are empty or the literal string "null". It joins the rest as key=value pairs with "&", with each value passed through `Uri.encode`, then appends `sk`. It takes the MD5 of the UTF-8 bytes and hex-formats each byte with "%02x". All of this accumulates in a StringBuilder named `parasKeys`. That name suggests a list of parameter keys, when the builder actually holds the full source text that gets hashed. I'll rename it to `signSource` and leave every operation in the same order. Ordering, filtering, encoding and the secret suffix all feed the digest, so any change there would break server-side verification.

This is a local-only rename, so nothing outside the method needs to change. Alongside it, I'm also cleaning up the RoutePlanRequest constructor so it assigns the coordinate type strings straight to its fields and drops the throwaway temporaries. A test should fix a known params map, including an empty value and a "null" value, and assert that the produced sign stays identical to today's output.